Several screens that cannot work without data from the server (city chooser, category filter, payment alert) each build the same load-failure dialog by hand: an error message, "try again" reruns the load, "cancel" closes the screen. The copies can drift apart. This behaviour should come from one shared place, so every such screen acts the same and stays easy to keep consistent.

Right now `CityChooserActivity`'s `failure` callback hides the loading view. It then calls `DialogUtils.showCancelableErrorDialog` with a message from `ApplicationUtils.getErrorMessage`, a retry listener that calls `loadCities()`, a cancel listener that calls `finish()`, and the `global_try_again` / `global_cancel` labels. `CategoryFilterActivity` and `PaymentAlertActivity` carry the same block with a different retry action. The only part that really varies is the retry listener. So I'll add a helper to `DialogUtils` that takes an `Activity`, the `RetrofitError` and the retry listener. It will build the message, supply the finish-on-cancel listener and use the same two labels.

I take an `Activity` and not a `Context`, as the nearby retry helper does, because cancel has to call `finish()`. The existing `isFinishing()` guard stays in each caller, so the helper doesn't need its own. Once the call moves, this file no longer uses `ApplicationUtils`, so that import goes. The other two screens change the same way. A test should check three things: the dialog shows the error message, try again reruns the load, and cancel finishes the activity.